The exit overlay's slide animation is hard to read because its names are misleading. The field `scrollOffset` isn't an offset at all: it is a time-like progress value that runs from 0 to 2 during the slide-in. Meanwhile the local `a`, which is the real vertical offset in pixels, has a name that says nothing. Anyone maintaining the overlay has to work this out from the easing call. I'd like the names and comments to say what each value means, with the overlay's behaviour left exactly as it is today.

Right now `scrollOffset` starts at 0 when the overlay begins. Each frame it grows by `PageAnimator.getFrameDelta()/350f`. It is clamped at 2 while the buttons are active. Once `transitioning` is set it keeps rising past 2. Apart from the `>= 2` check, it is only ever used as the first argument to `easeOutBack(scrollOffset, h, 0, 2)`. That call takes it as elapsed time over a duration of 2 and returns `a`, the panel's vertical displacement in design pixels. `a` begins at 480 below rest, overshoots a little, and settles at 0. Then `a` feeds the nine-patch y position, the message line positions, and the exit test `a <= -(panelHeight*2)`. So the names are swapped in spirit. The thing called an offset is a clock, and the real offset is a single letter.

I'll rename the field to `animTime` and the local to `slideOffset`. I'll also reword the comments so they say "animTime" where they now say "offset." I'm deliberately not changing units or range. For example, I won't normalise time to 0..1 or express it in frame-delta units. Doing that would mean touching the easing duration, the clamp at 2 and the exit condition all at once. That is a behavioural change dressed as a rename. Every numeric constant and comparison stays the same: the 350 divisor, `>= 2`, the clamp to 2, the reset to 0 in both the `!started` block and the exit block, and the `-(panelHeight*2)` threshold.

One thing to be careful about is that `slideOffset` is declared in the drawing method but is also read further down, in the message-line loop. Every use of `a` there has to be renamed too, or the build breaks. The field appears to be private to this class in practice. It is package-visible with no modifier, so I should check that nothing else in the package reads `scrollOffset` before renaming it. Nothing else in this change touches other files, so probably nothing does.

No test should see any difference. If the overlay has any animation checks, they should confirm three things. The panel still starts 480 below rest. It still rests once the time reaches 2 and the buttons appear. A click still sends it upward until it is two panel-heights above rest, after which the state resets for a fresh slide-in. A quick manual run-through of open, dismiss and reopen is the practical check.